Many queries that resolve what a configuration's picker picks return wrong results. The picker-to-element relation table records a removed pick in its `isDeleted` column and leaves it NULL for a live pick. The queries test a `deleted` flag against false, which does not match that convention. Live picks drop out of child listings, name lookups, relation lookups, test-case and sync-id searches and the lost-element checks. Every picker-filtered query, in JPQL and in native SQL, should return exactly the live picks and leave out the ones marked deleted.

Right now most named queries on the element-version entity join `XmVersionPickedElementPO p` and keep only rows where `p.deleted = false`. The same check appears as `P.deleted=false` in the native queries in `ENativeQueries` and in the relation queries on `XmElementRelationPO`. The table, though, uses `isDeleted`, with NULL meaning the pick is live. Under SQL's three-valued logic, comparing NULL to false is unknown, not true. If the comparison reaches that column at all, every live row is filtered out. If it reaches a property or column that does not match the schema, the query fails outright. Either way, lookups such as `byElementKind`, `getChildPOsByName`, `outsideModelDomain`, `findBySyncId` and `LOST_ELEMENTS` cannot be trusted.

The fix is to state the convention directly: a pick counts only when `isDeleted IS NULL`. The JPQL uses `p.isDeleted IS NULL` and the native SQL uses `P.isDeleted IS NULL`. I'm choosing this over `COALESCE(p.deleted, false) = false` or `<> true`. Those would keep the wrong name and depend on how a boolean is mapped in each dialect. The NULL test says what the data actually means and reads the same in JPQL and in native SQL. The entity probably needs a property named `isDeleted` mapped to that column for the JPQL form to resolve. I still need to check the mapping on `XmVersionPickedElementPO` and adjust it if it currently exposes `deleted`.

This has to be consistent everywhere. The `ambiguousShortname` query has a subquery on `p2`, and that filter must change too. Otherwise the outer and inner halves disagree and the HAVING count is wrong. `LOST_ELEMENTS` uses both `P` and `PP`, and both need the new test. If only `P` changes, a parent that is live but NULL-flagged would look missing, and its children would be reported as lost. The queries meant to include deleted picks have no deletion filter at all and should stay as they are. These are `getChildPOsSortedWithDeleted` and `byElementId.includingDeleted`. I also need to search the rest of the project for other `deleted = false` or `deleted=false` strings against the picker table, such as Criteria code or other native SQL.

There is one edge case. `IS NULL` treats any non-null value as deleted. If some code path writes an explicit "not deleted" value, such as false or 0, instead of leaving the column NULL, those rows would now disappear. I need to check how picks are written and soft-deleted, so that a deletion sets a non-null value and a live pick leaves it NULL. Probably the writer already follows that rule, since it is the table's convention, but I should confirm it rather than assume.

The test fixture needs to exercise this. It inserts its model with SQL, so it can set the column exactly. Live picks stay NULL. One relation should point at an element that picker 600 picks as deleted, not at an element no picker picks at all. That way the queries must actively exclude a deleted row instead of passing because the join finds nothing. I'm also putting a class between the package and the operation, so the tree is deeper. That tests child lookups and the lost-element check across more than one level.

The tests should check several outcomes. Child and name lookups return the live elements. The relation queries leave out the relation whose source or target is picked as deleted. `LOST_ELEMENTS` reports only the package whose parent is really gone. `ambiguousShortname` still finds the two short names that share a name. The with-deleted variants should still return the deleted pick.